Three English comments in AnnouncementAdapter sit among the Chinese comments of the file: one in the constructor, one in the view-recycling branch of getView, and one on binding. They restate what the code already makes plain. The maintainer wants them gone so the adapter reads cleanly. Behaviour must not change.

AnnouncementAdapter stores the list it is given by reference. In getView it inflates fragment_announcement_item only when convertView is null, and otherwise reuses the holder kept in the row's tag. It then sets the image and the text on every call. Three English comments explain each of these steps. They describe standard BaseAdapter and ViewHolder practice, and they break up a file whose other comments are short Chinese notes such as 视图持有者 and 填充数据. The wish is simply to drop that commentary.

I delete only those three comment blocks. I keep the Chinese comments and the Javadoc, and I don't rewrite the English notes in Chinese, since they add nothing. The constructor, the null check on convertView, and the calls to setImageResource and setText stay exactly as they are. Nothing else in the project needs to change. A test would only need to confirm that the adapter still builds and still binds rows as before.